The manage auto-renewal screen is not wired into the app's data binding mapper. When that activity inflates its layout, the mapper does not recognise the layout id, so no binding object comes back. The screen probably ends up with a null binding, and its back button, manage button, insets handling and subscription display never get set up. The layout's binding class should be registered like every other bound layout, so the screen gets a working binding. The reverse lookup from the layout's tag to its id should work too.

Right now the mapper knows 59 layouts. Each one has a positive local constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in getDataBinder. That case checks the view's tag and either builds the binding class or throws an IllegalArgumentException. SparseIntArray.get returns 0 for an absent key, and 0 is never used as a constant, so an unknown layout falls through the switch and getDataBinder returns null. activity_manage_auto_renewal is in none of these tables. ManageAutoRenewalActivity reaches every view through binding?.clRoot, binding?.ivBack and binding?.tvManage, so a null binding would probably make the screen skip its setup silently instead of crashing. I should still check how BaseBindingActivity inflates the layout.

The fix is to register the layout in every place the mapper looks. I need a new constant, LAYOUT_ACTIVITYMANAGEAUTORENEWAL, with the value 60. I need a put into INTERNAL_LAYOUT_ID_LOOKUP and a getDataBinder case that accepts the tag "layout/activity_manage_auto_renewal_0" and returns a new ActivityManageAutoRenewalBinding(view, component). The case should otherwise throw with the same message form the other cases use. The InnerLayoutIdLookup.sKeys map also needs the tag-to-id entry, so the reverse lookup from a tag resolves too. The binding class also needs its import.

I am giving the new layout the next free number and not slotting it in alphabetically between main and msg_detail. The class comment says the local ids only serve as switch labels and must be positive and distinct. Renumbering the following constants would touch many cases for no gain and could introduce a clash. Keeping 1 to 60 without gaps preserves the property the comment documents. The put into the SparseIntArray and the sKeys entry can go next to logout_layout, because insertion order does not matter to either structure. The switch case goes right after the logout case for the same readability reason.

The sizing comments have to stay true. The SparseIntArray capacity goes from 59 to 60 to match 60 entries, so it still does not grow during class initialization. The HashMap is constructed with 60 instead of 59. With a load factor of 0.75 that still rounds to a 64-bucket table with a threshold of 48, and 60 puts still trigger exactly one resize to 128. So that comment only needs its counts updated. The same goes for the count in the javadoc on the local ids and in the comment before the final return null.

There are a few edge cases. The tag check expects the "_0" suffix, which assumes the layout has a single configuration. If a variant of activity_manage_auto_renewal exists in another resource folder, its tag would differ and this case would throw, so I need to confirm there is only one. I also need to confirm that the binding class's constructor takes (view, component) like its neighbours, and whether the other getDataBinder overload, the one taking multiple views, needs anything for this layout. That probably depends on whether the layout's root is a merge.

A test should pin down several things. getDataBinder with R.layout.activity_manage_auto_renewal and a view tagged "layout/activity_manage_auto_renewal_0" should return an ActivityManageAutoRenewalBinding. A wrong tag should throw with "The tag for activity_manage_auto_renewal is invalid. Received: " followed by the tag. The sKeys lookup should map that tag back to R.layout.activity_manage_auto_renewal. A broader check is also worth having: every value in INTERNAL_LAYOUT_ID_LOOKUP should be positive and distinct, and the number of entries should match the declared capacity. That would catch the next registration that forgets one of these places.